On the store directions screen, the toolbar doesn't match the app's title bar. It should have the same solid green background, and its left navigation button should actually be visible. A test needs to guard this so the directions screen stays visually consistent with other screens.

The existing test directionsWithoutALocationSayItIsUnknown opens directions for "City centre store" and only checks for the "Could not find your location." message. Nothing verifies how the toolbar (tbMain) on that activity looks. The symptom is probably a toolbar that doesn't pick up the title-bar theme: the background may be transparent or not a plain colour, and the navigation icon may be empty or drawn invisibly. I still need to look at the layout and theme to find the actual cause and fix that. The change I'm sure of is extending the test.

I'll pin down two things. First, the toolbar background is a ColorDrawable whose colour equals #2E7D32. Second, the navigation icon actually draws. I render it into an ARGB_8888 bitmap at its intrinsic size and require a non-zero alpha at the centre pixel. Checking only that getNavigationIcon is non-null would still pass for a blank drawable. The centre-pixel check assumes the icon glyph covers its middle, which is usually true for a back arrow. The test will fail with a cast exception if the background isn't a plain colour, and that is acceptable because an opaque flat colour is exactly what is wanted.